The public utility layer under pubblico has drifted. Screens reach the same jobs through overlapping helpers: JsonUtils for JSON checks and parsing, PageStatistics or StatisticsUtils for page timing, and ApiUrls.buildUrl or UrlBuilder.build for request URLs. This makes it hard to tell which helper is current, and it lets call sites diverge in how they sign URLs and record page views. We want each screen, starting with the Big V basic-info page and its neighbours, to go through one consolidated JSON parser, one analytics tracker and one signed-URL builder. Behaviour as users see it should stay the same.

Today this activity checks the bundled city_list string with JsonUtils.isJson and then maps it to a BankAddressEntity with JsonUtils.fromJson. It builds the Big V info request with ApiUrls.buildUrl(ApiUrls.BIGV_INFO, userId). It brackets its lifetime with PageStatistics.onPageStart and onPageEnd, using the label "认证基本信息". Other screens do the same jobs through different names. OldConsultFragment uses UrlBuilder.build, StatisticsUtils and JsonUtils.isSuccess. So the need is consolidation, not a functional bug.

I'm moving the call sites onto JsonResponseParser (isValid, parse, isSuccess), AnalyticsTracker (startPageTracking, endPageTracking) and ApiUrls.buildSignedUrl. I could instead leave the old helpers as thin wrappers and only repoint their internals. That would keep several names alive, which is the confusion we're trying to end. Renaming at each call site makes the single entry point obvious. ApiUrls already exists and is imported here, so extending it with buildSignedUrl beats keeping UrlBuilder beside it. Whether buildSignedUrl builds exactly the same URL as buildUrl, or also adds a signature, still needs a look in ApiUrls. The server has to accept whatever it produces for BIGV_INFO and the other endpoints.

I need to preserve a few things. The page label must be identical in onResume and onPause, because the comments stress that start and end pair by name. The label strings stay exactly as they are. The city parsing path keeps its guard: if the string isn't valid JSON, nothing happens. If the parsed list is null or its province list is empty, the method returns early. isValid has to accept the same inputs isJson did, which I should confirm. Otherwise the address picker could silently go empty.

Other files need the same swap: OldConsultFragment, ChemistCategoryActicity, BigVSkillInfoActivity, SystemSettingActivity and probably more. The old imports should go so that nothing still references the retired helpers. A test should pin down three things. Parsing the bundled city list still yields a non-empty province list. The start and end tracking calls receive matching labels. For the same arguments, buildSignedUrl yields a URL the existing endpoints accept.